A deep link that has the app's scheme but no authority, such as "newmobileselect:News", should be ignored when it reaches the running app. Today the test does not cover this case, so nothing protects against a crash or an accidental navigation. The app should stay put, and the next properly formed link should still open its screen.

The deep-link test boots HomeActivity and sends it ACTION_VIEW intents through onNewIntent. Each link uses the "newmobileselect://" form, for example "//News" or "//LotteryNote", and each is followed by a Taps.open check for the expected screen. An opaque URI like "newmobileselect:News" has no authority, so host-based routing probably gets null there. I still need to look at how the route handler reads the host and whether it dereferences it. The test should show that such a link does nothing: no crash and no screen opened.

I am putting the case at the start of the existing flow, just before the well-formed News link, rather than writing a separate test. The check that follows, Taps.open(a, NewsActivity.class), then pins down two things. The malformed link must not throw, and it must not leave a stray activity that would make the News assertion fail. The class comment needs to mention the new behaviour too.